The favourites adapter for the user details query does not compile, because its staff and studios fields point at adapter names that don't resolve. Favourite staff and studios need to read from and write to JSON correctly again, so the user details screen can load a user's favourites without the build breaking.

The favourites adapter decodes the `staff` field (selector index 3) and the `studios` field (index 4). It does this through the top-level objects `UserDetailsQuery_ResponseAdapter_Staff` and `UserDetailsQuery_ResponseAdapter_Studios`, both in `fromJson` and in `toJson`. The Staff and Studios adapters for this query probably live as nested objects inside `UserDetailsQuery_ResponseAdapter`. That object also holds the staff adapters that delegate to `StaffViewFragmentImpl_ResponseAdapter`. So the flat names fail to resolve. I'll point the favourites adapter at `UserDetailsQuery_ResponseAdapter.Staff` and `.Studios`. I won't add new top-level copies, because a second copy of each adapter could drift from the nested one. The Edge3 adapter needs the same fix for `Node6`.

The wrapping stays the same: `obj(false)` and `nullable()`. These fields are read in a single pass without buffering, and a JSON null keeps the field null. The read path and the write path must both name the same adapters, or a round trip would not be symmetric. Any other reference to the old flat names still needs a look. A test should round-trip a Favourites value with staff and studios present, and again with both null, and check that the output matches the input.